Generated Express rule and function code compares logical results and actual Java types against bare numbers such as 2 and 11. Readers cannot tell what those numbers mean without checking the Value internals. The comparisons should name what they test, without changing behaviour.

In FMsb_shells, the result of the LIKE test against "*BREP_WITH_VOIDS" and the result of the size test on voidTypes are each checked with getLogical() == 2. The number 2 is the logical TRUE, so both branches run only on a definite TRUE. An UNKNOWN or FALSE result skips the branch. I want the same comparison written against Value.TRUE. That constant probably already exists, and the sibling generated classes are switching to it in the same way. I will not rework the logic or write a helper like isTrue(). Keeping the comparison explicit keeps TRUE distinct from UNKNOWN, and that distinction matters in Express three-valued logic.

The same cleanup reaches other generated files. In those files the actual-type guards compare against 11, and that becomes Value.UNSET. Before relying on the constants, I still need to confirm that Value.TRUE equals 2 and Value.UNSET equals 11. If they do, a test should show that msb_shells returns the voids only for brep_with_voids entities, with results unchanged.